The fake BLE Wi-Fi module used by the Esptouch Bluetooth-config tests is kinder than a real device, so the tests miss real bugs. Its GATT callbacks run on a thread that has a Looper, which a real stack's binder thread does not have. It also sends notifications even when the app never turned them on. Because of this, code that needs a Looper off the UI thread, or that sends requests before enabling notifications, still passes. The fake should act like real hardware here, so that these app mistakes make the tests fail.

Today the fake runs its GATT work on a HandlerThread and posts to it through a Handler built on that thread's Looper. The delayed connect and each answer to a framed request go through that path. So every callback the app gets from the fake, such as onConnectionStateChange, onServicesDiscovered and onCharacteristicChanged, runs on a thread where Looper.myLooper() is not null. A real binder thread has no Looper. Code that shows a Toast, builds a dialog, or calls Looper.prepare/loop from a callback can behave differently here than on a device, and the test will not notice.

The second gap is notifications. The fake calls m_appCallback.onCharacteristicChanged on every answer, whether or not the app wrote ENABLE_NOTIFICATION_VALUE to the characteristic's 2902 descriptor. The characteristic does not even have a 2902 descriptor. An app that never enables notifications still gets every response in the test. The comment in answer also says the app writes back what it was notified. That is a sign the app echoes the value, and the fake quietly puts up with it.

For the thread, I will use a single-thread ExecutorService whose factory makes a named daemon thread. That gives a thread with no Looper, like a real stack's. A single thread still keeps the connect and the answers in order, as the HandlerThread did. I could keep the HandlerThread and check myLooper in tests, but then the fake would still provide the Looper that hides the bug, so that does not help. Replacing the thread means close becomes shutdownNow. The advertise loop, which now checks whether the thread is alive, should check !m_executor.isShutdown() instead. shutdownNow also interrupts a pending sleep in the connect task. The sleep helper probably handles that, but I still need to check.

For notifications, I will add a 2902 descriptor with write permission to the 2a2c characteristic. That way the app's code for enabling notifications can find it. In the onDescriptorWrite wrapper I will record whether the written value equals ENABLE_NOTIFICATION_VALUE. Writing any other value, such as disable, turns it back off. The flag is volatile because the callback thread writes it, while the executor thread and the test thread read it. In answer, the value is still set on the characteristic, but when notifications are off the method returns before calling onCharacteristicChanged and before adding to m_listAnswered. The answer is lost, as it would be on hardware. Tests can then tell "answered" from "merely computed."

The activity probably has to change along with this. It needs to enable notifications once services are discovered, stop echoing notified values back, and stop relying on a Looper in callbacks. That means no Looper.prepare/loop around the success dialog, and posting Toasts to the UI thread. I will check those paths before trusting the fake.

The tests should pin down several things. After the device is picked, they should wait for m_bNotify before the first request. The SSID flow should get exactly five answers and five writes, which shows one write per request and nothing echoed. Before the main looper is idled, the dialog's list should still be empty. That shows the answers arrive on the device thread and the list changes only on the UI thread. After idling, the duplicate SSID should appear once, and a non-ASCII name such as "Café" should come through intact. In the config flow, the test should wait until both setWifiConfigReq answers are recorded before checking the success dialog.